Our video ad callbacks and controllers still use the old `app.customad.CustomAdBean`. The poster ad listener and the ad state interface are moving to the Mdd custom ad bean from the third-business ad module, so these callbacks have to match or the overrides stop compiling. Separately, ad SDK initialization passes the device's full installed-package list. It should pass only the packages the share-app checker has saved. Ad behaviour should otherwise stay as it is.

PlanAAdCallback extends VideoAdController.AdCallbackAdapter. It overrides onAdLoaded and onAdEvent, and both take a CustomAdBean. Since the listener interfaces (PosterAdListener, AdStateListener) are switching their bean type to MddCustomAdBean, the adapter is probably switching too. That means these overrides have to take MddCustomAdBean or they won't override anything. The method bodies only call getRedirectTypeValue and getMaterialTypeValue on the bean. I expect the new bean has the same accessors, but I still need to check that. PlanBAdCallback and DramaAdController need the same type swap, and so does onReminderRequest in Plan B. I could keep the old bean and convert at the boundary, but that would mean two parallel types, so I'm changing the signatures directly.

The second part is the AdOption constructor. It currently receives DeviceUtil.getInstalledPackages(). I'm replacing that with ShareAppChecker.getSavedPackages() at every call site so all of them send the same restricted list. One case to check is what getSavedPackages returns before the checker has saved anything. It should probably be an empty value rather than null, and AdOption should be able to handle that. Tests should confirm that onAdEvent with a null body still only calls super. They should also confirm that AdOption carries the saved packages, not the full installed list.